When the network monitor re-registers, it drops its reference to the existing default network callback without unregistering it from the connectivity manager. This leaks callbacks. Unregistering also leaves the stale reference behind, and a lost network keeps its old capabilities. Each registration should fully replace the previous one, and losing the network should clear any cached capability state.

Right now registerNetworkCallback begins by setting networkCallback to null and then creating a new one. The previously registered callback is still registered with connectivityManager, but nothing points to it any longer, so it can never be unregistered. Repeated requests would stack up live callbacks, and each one holds onto its continuation. unregisterCallback does call unregisterNetworkCallback, but it keeps the field set. A later call could then try to unregister the same callback a second time. Probably the system rejects that.

The fix is to have registerNetworkCallback call unregisterCallback instead of only clearing the field. unregisterCallback should also null networkCallback after unregistering, so calling it again does nothing. In onLost, currentCapabilities also needs to be reset. Otherwise a later read could report the transport of a network that no longer exists. Tests should confirm three things: registering twice unregisters the first callback exactly once, calling unregisterCallback twice makes only one system call, and after onLost the cached capabilities are gone while the pending continuation is not resumed.